The recipe detail screen crashes when a translation request fails. An error response has a null body, and reading it throws. A failed request should be logged and skipped so the screen stays open. Network or other errors reaching the subscription should also be handled, not crash the app.

In IndianRecipeDetailScreen, the onNext Action1 for the translation call reads dataResponseResponse.body().getData().getTranslations() straight away. When the response is an error, body() is null, and that line throws. The subscription also has only a success action and no error action. A Throwable from the network layer, such as no connectivity, therefore has nowhere to go and probably ends up as an unhandled error that crashes the app.

I want two guards. The first goes at the top of the success callback: if the response is not isSuccessful() or body() is null, I print the code and return before the loop. The second is a Throwable Action1 on the subscribe call that prints the stack trace. That is enough here, because the method only prints the result today. I keep the existing loop and the TranslationResponse2 cast as they are.

A test should check three cases. An HTTP error response should leave s empty without throwing. A thrown network error should reach the error action. With two queued steps, s should still hold two translated strings.